The endpoint-loading code is hard to follow. The type that holds a server endpoint has a name that says nothing about endpoints. Its URL field is called `label`. The loader's locals and handler parameter have one-letter or cryptic names. Anyone reading how the base URL and certificate pins are chosen has to guess what each value is. I want the model type and its fields to say plainly that they are an endpoint, its URL and its pins, and the loader to read clearly. Runtime behaviour must stay exactly the same.

`loadEndpoints` casts `source` to `PinnedKeys` and takes its `config` reader. If the reader is null it deliberately throws a `NullPointerException`, which the method does not catch. Otherwise it opens a fixed file through `SdkContext.appContext`, parses the contents as JSON and takes the `endpoints` value as a string. It then hands a `JSONArray` of that string to `q.M`. A `JSONException` gives an empty list. If the list is empty, a fallback built from `PinnedKeys.pinHashes` and the base URL takes its place. The first entry goes into `q.e_4`.

None of this logic is wrong. The problem is naming. `TokenList`, `ep`, `t`, `p`, `j` and `aer` hide the fact that this is a list of endpoints, each with pins and a URL. `CommService` reads the base URL through a field called `label`.

I want a small type named for what it holds: `pins` and `url`, set in the constructor. I prefer a dedicated type over a renamed generic holder, so the field names match their meaning at every call site. The type keeps the list it is given, not a copy. That means the fallback shares `PinnedKeys.pinHashes` directly, and any caller that mutates `pins` also changes the shared list. That stays as it is today.

The second emptiness check can never be true once the fallback is added. The `NoEndpointsException` it builds is never thrown. That deserves its own look and should not ride along with a rename.

Other code has to move in step. `q.M` must return the new type, and so must `q.e_4` and `y0()`. `CommService` has to read `.url`. Any remaining users of `TokenList` still need checking.

A test should pin down three things. With no endpoints file, `q.e_4` holds exactly `PinnedKeys.pinHashes` and the fallback base URL. With a valid file, it holds the first parsed entry. The base URL that `CommService` builds still ends in "/".